The view binding for the "Mine" screen no longer matches the project. It imports annotations from the old support library, which the project is leaving for AndroidX. It calls a helper on the ButterKnife utilities whose short name is unclear and may not resolve. It also still binds and clears a score counter and a score order row that the activity does not appear to declare. The screen needs a binding that compiles again and still wires up the pay, send, receive and refund counters and the three order rows.

Right now MineActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor assigns nine fields by calling butterknife.internal.Utils.b with the source view, an id, a description string and the expected class. Those fields are txtNumPay, txtNumSend, txtNumReceive, txtNumScore, txtNumRefund, layOrderPay, layOrderSend, layOrderReceive and layOrderScore. unbind() sets the same nine fields to null. In MineActivity, the counters txtNumPay, txtNumSend, txtNumReceive and txtNumRefund and the rows layOrderPay, layOrderSend and layOrderReceive are private, and I find no txtNumScore or layOrderScore declared there. The binding sits in the same package, but it cannot write private fields, and it cannot write fields that do not exist.

So there are four separate reasons it fails to build. The annotation imports point at the support library rather than androidx.annotation. The helper name "b" is unclear, and it is probably not what the ButterKnife runtime in use offers. The two score fields have no counterpart in the activity. I'll move the imports to androidx.annotation. I'll switch each typed lookup to Utils.findRequiredViewAsType, the typed lookup used by other ViewBinding classes in this package. I'll drop txtNumScore and layOrderScore from both the constructor and unbind(), so the two stay mirror images. I considered adding the score fields back to the activity, but nothing in MineActivity seems to use them, and restoring dead fields just to satisfy the binding gets the direction wrong. I also considered replacing ButterKnife with plain findViewById in onCreate, but the sibling bindings all keep the ButterKnife pattern, and this screen should stay consistent with them.

Other code has to move with this. The seven bound fields in MineActivity must become package-private so the binding can assign them. tv_product_num and the others the binding does not touch can stay private. Other ViewBinding classes need the same import and helper-name update, for example OrderDetailActivity_ViewBinding, ProductDetailFragmentActivity_ViewBinding and GoodRecommend_ViewBinding. I still need to check that the mine layout actually contains every id I keep. findRequiredViewAsType should fail at bind time with the field description if one is missing. I should also check whether the layout still has score views that nothing reads anymore.

A test should inflate the Mine layout, construct the binding, and confirm that all seven fields are non-null and of the declared TextView or LinearLayout type. It should then call unbind(), confirm each of those fields is null, and confirm that a second unbind() fails rather than passing silently.